The geocoding log calls in the address lookup object still use the logger's older tag-building and warning entry points. They need to follow the updated logging API so the module builds against it. Log levels, messages and attached exceptions must not change.

Right now the address lookup logs in three places under LogCategory.GEOCODING, each behind a minPriority guard. There is an error in getAddressOfflineAll at priority 6 or lower, a debug line in getAddress at 3 or lower, and a warning in getFromLocationName at 5 or lower. All three build their tag with Logger.buildTag(category, null), and the warning goes through logWarning. The logger API is probably moving these to getTag and a new warning method, so these call sites need to move too.

I'll switch all three tags to Logger.getTag(category, null). For the warning I'll use warn rather than logW. Both names appear at sibling call sites, but GoogleGeocoder uses warn for the same GEOCODING category, so I'll match it. I'll keep logError and logDebug as they are, along with the guards, message strings and the exception argument. The unevenness between warn and logW elsewhere, and the remaining logWarning/buildTag calls in LicenseManager, still need a look. A test with a fake Logger.logger should check that the tag, message and throwable reach the right level method.